The settings screen's dialog code is full of explicit casts on view lookups, such as (CardView) or (TextView) in front of conform_dialog.findViewById(...). Since the generic findViewById infers the return type from the variable it is assigned to, these casts are just noise. They trigger "redundant cast" warnings and make the dialog setup harder to read. The same pattern appears across the app's activities and helper classes. I want these lookups cleaned up so the code reads plainly and the warnings go away. Dialog behaviour must stay exactly as it is.

The settings activity builds at least three dialogs on conform_dialog. One is a rate dialog. One reuses the rate layout for resetting GDPR consent. One uses dialog_adfree for going ad free. Each looks up its CardView buttons (dialog_conform_btn_yes, dialog_conform_btn_no) and, where needed, TextViews for the header, message and button captions. Every lookup is written as a cast on findViewById, for example (CardView) conform_dialog.findViewById(...). The code then sets text, such as "Reset GDPR Consent" or "Purchase", and wires cancel, dismiss and click listeners that show or hide iv_transparent.

The casts are a leftover of the time when findViewById returned a plain View. Now Dialog.findViewById and Activity.findViewById are generic methods returning T extends View. The compiler infers T from the declared type of the local or field, so the cast adds nothing. The IDE flags each one as redundant, and they crowd lines whose real content is the id being looked up.

My plan is simply to drop the cast wherever the result is assigned to a variable of the intended type. That applies to btnYes and btnNo in all three dialog builders here, and to tvYes, tvNo, tvHeader and tvMessage in the GDPR reset and ad-free ones. I won't add a view-binding layer or restructure the dialog builders. That would change how views are resolved and widen the change far beyond a warning cleanup. The layouts, ids, texts and listeners stay untouched, and the runtime behaviour is identical. A generic lookup still performs an unchecked cast at the point of assignment, so a layout that held the wrong view type would still fail with a ClassCastException, just as before.

One edge case matters in the sibling files. When findViewById is passed directly as a method argument, inference comes from the parameter type instead. In RecordAudioActivity, ShowBannerAd and ShowNativeAd receive findViewById results through a cast. Dropping that cast compiles only if the inferred parameter types are the ones wanted, and probably they are RelativeLayout and FrameLayout. If a method were overloaded or took a plain View, removing the cast could change which overload is chosen or leave the call ambiguous. Those call sites need a look. The (NativeAdView) cast on getLayoutInflater().inflate(...) must stay, because inflate returns View and is not generic. In this file every lookup is a plain assignment, so none of that applies.

The same cleanup goes into EUGeneralClass, BaseActivity, MusicPlayerActivity, RecordAudioActivity and other activities, so the codebase is consistent. In BaseActivity the variables are Button, and inference handles that the same way. Generic findViewById needs compileSdk 26 or higher. If the project compiled with anything older, none of this would build. Probably it is newer already, but I should confirm in the build configuration.

There is little new logic to test. The main check is that the project compiles without the redundant-cast warnings and that each dialog still opens and behaves the same. An instrumentation or manual test should open the rate, GDPR reset and ad-free dialogs. It should confirm that the header, message and caption texts appear as set, for example "Reset" and "Purchase" on tvNo. It should also confirm that cancelling or dismissing hides iv_transparent while showing the dialog makes it visible. That catches any lookup where the inferred type no longer matches the layout.